Text, URLs and descriptions parsed from the Wikipedia response sometimes come out with words run together, because spaces that fall where the parser splits the text get dropped. Field values should keep their interior spacing exactly and only lose leading and trailing whitespace.

Right now `characters` trims every chunk it receives before appending it to `textBuffer`. SAX can deliver one element's text in several `characters` calls, and where the split falls is up to the parser. So a space at the edge of a chunk is removed, and "foo bar" can become "foobar". The trim was probably there to strip indentation and newlines around element content. But it runs per chunk, when it should run per value.

I'll append each chunk unchanged. Then, in `endElement`, I'll trim once when the value is assigned for Text, Url and Description. That keeps the intended cleanup of surrounding whitespace and leaves interior spacing alone.

I still need to check where `textBuffer` gets reset. Without trimming, whitespace between tags, such as around `Item`, now lands in the buffer. That only matters if the buffer is not cleared at each start tag.

A test should feed text split across `characters` calls at a space and assert the spacing survives. A second test should check that padded values come out trimmed.